The URL-building code in FetchScores and the other service fetch classes uses cryptic single-letter HttpUrl calls. Their meaning is unclear, and they probably do not match the library's documented API. The requests should read clearly while producing the same score URL with the same path and query.

Right now FetchScores builds its URL with HttpUrl.g(ServiceConfig.serviceURL).newBuilder(). It then calls a() twice for the path segments "score" and the selected mobile id, and b() three times for token, startTime and endTime. From context, a() appends a path segment and b() adds a query parameter, but the names are unclear. They probably don't resolve against the HttpUrl API the project builds with. I'll swap them for the descriptive equivalents: get, addPathSegment and addQueryParameter. I'll keep the order of segments and parameters, and the date strings, exactly as they are. endDate is still the day after today with " 00:00:00" appended.

The same pattern appears in FetchPerformanceScores, FetchMobileScores, FetchTrips, FetchPositions, FetchUserNotifications, FetchSingleMobile and MarkAllUserNotification, so each needs the same rewrite. Other callers may remain and still need a look. These methods encode values, so the space inside " 00:00:00" comes out percent-encoded. A test should pin the exact URL string for a fixed base URL, token, mobile id and dates.